The splash screen's connectivity check passes bare numbers 0 and 1 to getNetworkInfo, and a comment is needed to explain that they mean mobile and wifi. It also stores the result in a vaguely named boolean. The intent should be readable straight from the code, with the connectivity behaviour left exactly as it is.

Right now the check calls conManager.getNetworkInfo(0) and getNetworkInfo(1). A comment exists to say these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and that a device without that radio gives null. Then it ORs wifiDataAvailable and mobileDataAvailable into a local named bol, which is used only to pick between ads_url() and the retry dialog. The literals duplicate framework constants, which is the real problem. Passing TYPE_MOBILE and TYPE_WIFI by name lets the comment shrink to the part that is not obvious: a device lacking that radio gets null back. I also drop bol and put the OR straight into the if, since the name adds nothing.

I am not moving to a different connectivity API. That would change which states count as connected, and this should be a pure readability cleanup. The null guards and the CONNECTED comparisons stay as they are. The else-if that only checks wifi when mobile is not connected also stays. A test should confirm that mobile-connected, wifi-connected, both-null and disconnected cases still route to ads_url() or the dialog just as before.